When the sport detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets created and added on top of the one the system already restored. The screen should instead reuse the restored fragment, so exactly one detail fragment is shown and wired to the presenter.

Right now initView reads "SportId" from the intent, defaulting to 0, and checks only the sportDetailFragment field. After recreation that field is null on the new activity instance, even though the FragmentManager has already restored the old fragment into R.id.fragment_activity_stencil. So newInstance("") runs again and a duplicate fragment gets added. The presenter is rebuilt on every initView call, and it should probably stay that way.

I'll look the fragment up with getSupportFragmentManager().findFragmentById(R.id.fragment_activity_stencil) when the field is null, and fall through to the existing creation branch only if nothing is found. A check on savedInstanceState is the other route, but initView doesn't receive it, and asking the container directly works no matter how restoration happened. The cast assumes the container only ever holds a SportDetailFragment. A test should rotate the activity and assert that the container holds exactly one fragment and that the new presenter is attached to it.